The main menu test stops after checking that the settings record is written on exit. Nothing confirms that the next start reads those options back (sound, vibration, and the saved values) as the player left them. Without that check, a broken save/load round trip could go unnoticed.

The test already drives the menu, exits, and reads the settings slot back through GameCanvas.readBuffer and readString to confirm "ACME STUDIO" was written. It never checks the reverse direction. I want to know that a fresh start rebuilds the in-memory options from what was saved. Earlier steps, probably through the b_ and d_ handlers, change the options, so the current values of GameContext.savedValueB and SoundPlayer.muted are whatever the player left.

I record those two values first. Then I clobber the state: I zero savedValueA, savedValueB and Prefs.level, and flip muted. After that I call saveData.loadSettings and loadPrimary, the way a restart would. The assertions then pin savedValueA to 21, savedValueB to the recorded vibration value, Prefs.level to 19, and muted back to its recorded value. Flipping muted, rather than leaving it alone, makes sure a loader that skips the field actually fails the check. The expected 21 and 19 should match what the earlier parts of this test leave behind, and I still need to check that.